Every wheel picker dialog has to cast the adapter's getItemText result to String before using it. That includes the address pickers, the town, model, weight-unit and time pickers, and the scrolling helper in WheelUtils. The casts clutter each changing listener and hide a type mismatch that the compiler should catch. Callers should get the item text as a String directly, with no cast at any call site, and picker behaviour should stay the same.

In AddressUnlimitPickDialog, each of the three changing listeners (province, city, district) reads the wheel's current item and casts provinceAdapter, cityAdapter or districtAdapter.getItemText to String. It stores the result in defProvince, defCity or defDistrict and passes it to WheelUtils.setTextviewSize. The same cast appears in AddressPickDialog, ModelPickDialog, WeightUnitDialog, TownPickDialog, the three time dialogs and WheelUtils' onScrollingFinished. The cast exists because getItemText evidently returns a supertype of String. Once the adapter declares String as its return type, which probably happens in the adapter classes that still need a look, every one of these casts becomes redundant.

I am removing the casts at the call sites rather than keeping them as a harmless safeguard. A leftover cast would hide a future change to the return type until it failed at run time. Without it, the compiler flags any mismatch. The indexing is untouched: wheel.getCurrentItem() still drives both the adapter text and the beans lookups, so the "不限" handling and id selection behave as before. I still need to check for any other getItemText caller that casts or depends on the old type, since it would now be redundant or fail to compile. There is little to test beyond a clean build. A test could confirm that selecting a province, city and district still gives the same text and ids.